Removing a metric through the event source action misbehaves in two ways. First, if a KPI in a KPI context has no aggregated definition, the removal loop assumes one exists and fails on that KPI instead of moving past it. Second, the check for whether a metric's map expression refers to an element id matches plain substrings, so an id like m1 is treated as referenced by an expression that only mentions m10. Such KPIs should be skipped, and only whole-name references should count.

The current code walks each KPI context's KPIs while removing a metric and compares metricToRemove with kpi.getAggregatedDefinition().getMetric().getRefObject(). The comment above that comparison says it assumes every KPI has an aggregated definition. When one has none, getAggregatedDefinition() returns null and the call chain fails. Adding a null guard on the aggregated definition, checked before the equals, skips those KPIs. A KPI without an aggregated definition cannot refer to the metric through that path, so skipping it is correct. I still assume that an aggregated definition, when present, has a metric reference. I keep that assumption and update the comment to say so.

isMetricReferenced uses exp.getExpression().contains(elementId), and its javadoc admits the m1/m10 false positive. A false positive probably makes the caller think a metric is still in use. A word-boundary regex like \b is not enough here, because ids and paths in these expressions can hold dots and hyphens. With \b, m1 would still match inside m1.x or m1-a. I'll use a negative lookbehind and lookahead that reject a word character, dot or hyphen on either side. The id goes through Pattern.quote so regex metacharacters in it are taken literally. The pattern is compiled for each map expression checked. That is fine for the small number of maps, though it could be cached if it shows up as slow. The javadoc needs to describe whole-name matching.

Tests should cover a KPI with a null aggregated definition during removal, and the m1 against m10 expression returning false. They should also check that m1 surrounded by operators or parentheses returns true. Finally, m1 next to a dot or hyphen should not match, and an id holding regex characters should be matched literally.